Several Robolectric tests simulate losing the network by looking up the ConnectivityManager and setting its shadow's active network info, and each test repeats that boilerplate. Cutting the network, and putting it back, should be one short call on the shared test driver. Then the tests stay readable and all do it the same way.

Today TabsTest, LaunchTest, SearchTest and HomeTest each cast `context().getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and call `shadowOf(cm).setActiveNetworkInfo(null)`. Some use the imported Context and some spell out `android.content.Context`. TabsTest also saves `cm.getActiveNetworkInfo()` first so it can restore the connection later. I want a single static helper on AppDriver that takes the NetworkInfo to install, with null meaning offline, and returns whatever was active before. With that one signature, going offline and later restoring the saved value are the same call, so TabsTest needs no separate getter or restore method.

The callers then drop their ConnectivityManager imports, and Context too where nothing else uses it. TabsTest keeps its NetworkInfo import because it still holds the saved value. In AppDriver I need imports for ConnectivityManager and NetworkInfo, and `shadowOf` must be reachable there, which still needs a check. The tests that use the helper should show the same offline behaviour as before, and TabsTest should show that refreshes work again once the saved network is restored.